In AreaActivity, the two selection handlers close the screen with a needlessly qualified call to finish the activity. The closing call should be written in the plain form so the code reads consistently, while picking an area still returns the same result and animation.

When the user picks an area, in either of the two click handlers, the code puts "city" and "area" into an intent and calls setResult with Activity.RESULT_OK. It then closes the screen through AreaActivity.this.finish() and applies overridePendingTransition with the fall-in and fall-out animations. The explicit outer-class qualifier adds noise and does not match the unqualified setResult and overridePendingTransition calls next to it. I want a plain finish() in both places.

An unqualified finish() inside the anonymous listener should still resolve to the enclosing activity, as long as the listener type has no finish method of its own. I still need to check that, because a match there would silently change which method gets called. The order of setResult, then finish, then the transition stays as it is, and so does the branch that only stores mCity. A test should confirm that choosing an area returns RESULT_OK with both extras and closes the activity.